On the wholesale payment screen, the totals go wrong once a second payment method is used. 已收 (received) reflects only the first payment, and 剩余 (remaining) ignores the second one when the first amount is edited. 全额付款 builds on the already-received figure, so it can put in too little. The screen should always show received as the sum of both payments and remaining as the amount due minus both. 全额付款 and 补款 should each fill exactly what the other payment leaves open. Cashiers rely on these numbers to settle bills.

In Pf_SkActivity, the watcher on edPayMoney1 sets txYis to payment 1 alone and txPriceMoney to due minus payment 1. When the field is cleared, it resets txPriceMoney to due and txYis to 0.0 and ignores edPayMoney2. The payment-2 watcher already computes remaining as due − (pay1 + pay2), but it never touches txYis. The tx_qefk handler takes txYis as the amount already received. Since that figure includes payment 1 itself, it puts due − payment 1 into payment 1. With 18 due and 5 typed, it writes 13 instead of 18. The root cause is that every place treats "received" as something other than the sum of the two fields.

I want each watcher to read the other field directly, treating an empty field as 0. Received should then be pay1 + pay2 and remaining should be due minus both. tx_qefk should fill payment 1 with due minus payment 2, read from edPayMoney2 rather than from txYis, because txYis depends on the very field being overwritten. tx_bukuan is the mirror case: it fills payment 2 with what payment 1 leaves open. Reading the inputs, rather than derived labels, also keeps the result independent of the order in which the watchers fired. The existing clamp that caps payment 1 at the amount due stays as it is.

The test in WholesaleJobsTest should pin down the following against a cart due of 18.0. With one payment, 全额付款 after typing 5 must give 18.0 and 0.0 remaining. With two payments of 10 and 3, received must be 13.0 and remaining 5.0. 补款 must then set payment 2 to 8.0 and received to 18.0. Editing payment 1 to 4 must drop received to 12.0. 全额付款 must then restore payment 1 to 10.0, received to 18.0 and remaining to 0.0.